Nothing checks that every print format offered when printing a sale actually fills its template from that sale. A format could come out blank or missing the shop or article data without anyone noticing. Every invoice, order, delivery and sale-slip format, in every paper size, should show the sale's real content.

The VentesTest screen tests already drive the sales table through helpers such as ouvrir, vendre, fermerLEditeur, attendreLignes and imprimer. Each existing test probably prints one format at most. The print choice lists invoices (FactA4, FactA5), order forms, delivery notes and sale slips in A4, A5 and a small size, and each of these has its own template. So one format working says nothing about the others. The sales screen can also be opened from two entry buttons, fx_Button_Types_Vehicules and fx_Button_Types_Vehicules2, and the two might wire printing differently.

I will add a single test that loops over both entry buttons. For each one it records a default sale. It takes the sale number from the size of the ventes list in ServeurStandIn, waits until that row appears, then prints it in each of the eleven formats. The assertion is that the printed state contains "Magasin Démo", "Souris" and "Clavier". That covers the shop header and both articles, which is what an empty or unbound template would lose. The format name and the printed content go into the failure message so I can tell which template broke. No production code changes here.